The list of value-wise items (items with range type 2) is fetched from the wrong database. The item master belongs to the inventory data, so the list comes back wrong or the query fails. Value-wise items should be listed from inventory's item master for the current tenant and company.

Right now getValueWiseItemList runs its native query on `repo`, the repository that ScmServiceSupport supplies. That repository is probably bound to the document data source. The test fixtures insert into inventory.item_master, so the table lives with inventory, and the query reaches the wrong schema. I don't want to repoint `repo` itself, because other methods in this service probably still need it for their own tables. So I'll inject InventoryDataRepository as a separate field. I'll mark the method @Transactional with "transactionManagerForInventory" and readOnly = true, so the session opens on the inventory side. The SQL and its tenant and company parameters stay the same.

The other queries in this class, and those in ScmServiceSupport, still need a look in case they also read inventory tables through `repo`. A test should insert item_master rows for the current tenant and company and check the result. It should return a row with RangeTypeCode 2 and CancelFlag 0, and leave out rows that are cancelled, have another range type, or belong to another company.